The generated binding classes, starting with PaymentStatusBindingImpl, implement and call the data-binding lifecycle through the opaque names k(), n(), q() and x(). This makes them hard to read, and they are probably not matching the ViewDataBinding contract. They should use the real lifecycle method names.

PaymentStatusBindingImpl currently overrides k(), n() and q(). k() clears mDirtyFlags to 0x0L. n() reports whether mDirtyFlags is nonzero. q() sets the flags to 0x1L and then calls x(). The constructor tags the root under R.id.dataBinding and then calls q(). Going by their behavior, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names are unclear. If the base class declares the standard names, the @Override annotations probably do not match, or the framework never reaches this code. I will rename the overrides, the constructor call and the rebind call to the standard names. I will keep the bodies, the synchronized blocks and the flag values exactly as they are. I won't add forwarding shims that keep the old names, because those would keep two entry points alive.

The same pattern appears in the other binding classes, so they need the same rename. Some of them have doc comments that still mention n(), q() and x(), and those comments need updating as well. The rest of the project still needs a look for any remaining callers of the old names. A test should check a few things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() sets it back to true. Finally, DataBindingUtil.getBinding on the root returns this instance.